The toString of SidekickConversationLoadFailedEvent stores the conversation id's string form in a local called `valueOf`, which says nothing about what the value is. Give it a name that reflects its content, so the method is easier to read, and keep the output exactly as it is.

Right now toString turns `this.conversationId` into a string with String.valueOf and keeps it in `valueOf`. It then checks `length() != 0` and builds "SidekickConversationLoadFailedEvent{conversationId=" plus the text plus "}" in either branch. The comment already says both branches give the same text, and that an empty id gives "SidekickConversationLoadFailedEvent{conversationId=}". The only problem is that the local's name describes the method that made it, not the data. I'm renaming it `conversationIdText`, following the field-plus-Text pattern used in sibling toString methods such as SidekickScopeMessageEvent's `messageText`.

I'm not merging the two branches here. They are redundant, but collapsing them is a separate edit and this one should stay a pure rename. A test should pin down the exact output for a non-empty id and for an empty id. For a null id, String.valueOf returns "null", which takes the non-empty branch.